The success callback in the commendation self-inspection screen takes its request tag as a parameter named `where`. The name does not say what the value means, so the dispatch is hard to follow. The parameter should have a name that plainly says it identifies which request finished, with the comment kept accurate.

Right now `onSuccess(String result, Call call, Response response, int where)` forwards `where` to `super.onSuccess` and switches on it. Each integer tags one of the Login calls made in this activity: 1 detail, 2 add, 3 update, 4 attachment add, 5 attachment list, 6 attachment delete. A comment explains that mapping only because the name `where` says nothing about it. The problem is readability, not behaviour. I'll rename the parameter to `requestCode`, which matches the familiar Android idea of tagging a request so its result can be matched later. I'll also update the comment and the `super` call so they use the new name.

The other option is replacing the integers with named constants. That is a bigger edit touching every call site, so I'll keep this to the rename. Java parameter names are not part of the override signature, so the superclass and the callers need no changes. Nothing should change at runtime. A quick check that each case still runs its handler, for example case 1 still calls `parseCommentData`, is enough.